CameraPlayTask and the app's other small callback classes extend and implement types with unclear names (kb.h_2, jb.a_2), and run through a method called a(). Callers and readers cannot tell these are ordinary no-argument callbacks. They should be recognisable standard Kotlin function objects.

CameraPlayTask holds a YtCameras and a CameraListener. Its a() method reads the camera id and still plays the video when the id is null, using the literal "empty". It extends kb.h_2 and implements jb.a_2. The shape (a final class with one zero-argument method returning Object, plus an import of kotlin.Unit) matches kotlin.jvm.internal.Lambda and Function0. I will make that explicit: extend Lambda, implement Function0, and rename a() to invoke(). The body stays the same. I am not adding a wrapper or an adapter interface, because the rest of the code switches to the standard Kotlin contract as well.

This is not a local rename. AddLocationHandler, DayClickAction, SplashActionHandler, LocationAction and DeferredBooleanAction move to Function0 in the same way. The one-argument classes (jb.l_2 with c()) become Function1 with invoke(). Every call site that uses .a() or .c() on these objects also has to switch to invoke(), for example splashActionHandler.invoke() and onDayClick.invoke(position). The remaining files still need a look for stray a() or c() calls, because a missed call would no longer compile.

A test should call CameraPlayTask through Function0.invoke() and check two things. First, playVideo receives the real camera id when it is present. Second, playVideo receives "empty" when cam_id is null.